The inbox screen has several rough edges. Pull-to-refresh can show cached data instead of what is on the server, so new messages may not appear. The refresh gesture also fires while scrolling back up through the middle of the list, and sometimes it doesn't respond to scrolling at all. If the inbox response can't be parsed, the user gets no feedback and the list can be left stale. Long-pressing a conversation and confirming delete can remove the wrong conversation if the list changed in the meantime. The inbox should refresh reliably, report load failures, and delete exactly the conversation the user pressed.

Right now onRefresh calls getActivityData(false), and the comment says false lets LoadManager answer from its cache. A user who pulls to refresh wants fresh data from the server, so the flag should be true. That only changes which boolean is passed. The comment needs updating with it so it doesn't contradict the call.

The scroll callback enables mSwipeRefreshLayout when the top of the first visible child is at or above zero. That check alone isn't enough. Any row that happens to be aligned with the top edge passes, so the refresh can trigger mid-list. I also don't see the activity registering itself as the list's scroll listener in onCreate, so the callback probably never runs. I'll call setOnScrollListener(this) next to the other listener setup. The enable condition should also require getFirstVisiblePosition() == 0. Treating a null view as being at the top keeps the current tolerance for a null view.

Deletion has an ordering bug. onItemLongClick captures pos, and deleteConversation only looks the item up in inboxItems after the user confirms. The existing comment admits this. If a refresh finishes while the dialog is open, pos may point at a different conversation, or past the end of the list. The better fix is to read the MessageInboxItem at long-press time and give the item itself to deleteConversation. Re-validating the index on confirm is messier. Anything else that calls deleteConversation with an int will need updating, so that still needs a look.

Both JSON failure paths only log today: one in the data-loaded handling, one in the response handler. I'll add a notifyDataSetChanged call in each so the adapter matches whatever inboxItems holds after a partial parse. I'll also show a simpleAlert with the existing failedtogetyourinbox string. One path runs inside the activity and can pass this; the callback path should pass mContext. I'm assuming failedtogetyourinbox exists in the resources, and it still needs checking.

Tests should pin down four things. Refresh requests a non-cached load. The swipe layout is disabled when the first visible position is above zero, even if the top child's top is zero. Confirming delete after the list has been reordered or reloaded sends the ID of the originally pressed conversation. A malformed response shows the alert and leaves the adapter consistent with inboxItems.